The WeChat webpage-sharing method and the image download helper in WebShareHelper use local names that are hard to read. There are long prefixed names like localWXMediaMessage and localSendMessageToWX$Req, and "bord" is used for a downloaded bitmap. Anyone maintaining the sharing code has to decode these names before they can follow the flow. Please rename the locals in these two places to short, descriptive names. Sharing must behave exactly as it does today: the same thumbnail fallback, the same transaction id, the same scene, and the same error handling.

In shareWebpage, the code builds a WXWebpageObject with the given URL and wraps it in a WXMediaMessage with a title and description. It picks a thumbnail, builds a SendMessageToWX.Req and sends it through this.api. For the thumbnail, an empty imageUrl or a failed download falls back to the ic_head drawable, used unscaled. Otherwise the downloaded bitmap is scaled to thumbWidth by thumbHeight and the source is recycled. Any exception is printed and rethrown as a RuntimeException. The logic is fine. The issue is the names: localWXWebpageObject, localWXMediaMessage, localSendMessageToWX$Req, localException, and "bord", whose meaning is unclear. The "$" in a local name is especially jarring. The download helper repeats "bord" for its decoded result.

I'm choosing plain renames over any restructuring. I could simplify the odd String.valueOf("web") concatenation, or close the stream in a finally block, but that would mix behaviour questions into what should be a purely cosmetic change. The new names follow the conventional vocabulary: webpage, message, req, e, and bitmap. "thumb" already reads well, so it stays. I'll also fold the WXMediaMessage constructor call onto one line now that the argument name is short. The transaction expression keeps its exact form, so the id is still "web" followed by currentTimeMillis.

For edge cases, I need the rename in the null check and the scale call to refer to the same variable as the recycle call. Otherwise the source bitmap could go unrecycled, or the scaled thumb could be recycled instead. The name "bitmap" is declared once in shareWebpage and once, separately, in the download helper. Each is scoped to its own method, so there is no shadowing conflict. The catch variable "e" in shareWebpage sits in its own scope, apart from the catches in the download helper that already use "e". Nothing else in the class should depend on these locals, since they never escape their methods.

No caller changes. Behaviour-wise, any test should still confirm three things. A null or empty imageUrl produces the ic_head thumbnail. A successful download produces a thumb scaled to thumbWidth by thumbHeight. The request carries the given scene, the message, and a transaction starting with "web". Existing tests, if any, should pass untouched.